The camera-controller type serves two unrelated purposes. It is the axis selector that OscillatingMotion and the script handler in VarpStore compare against (AXIS_X through ROLL_Z), and it also holds the camera's world-x static. That static is reached under more than one name (cameraTarget in one place, focusX in others), and the rotation selectors appear both as ROTATION_* and ROLL_*. I want the axis selector to be a type of its own, the camera-controller type to hold only camera statics under one clear name, and no change in behaviour.

Today OscillatingMotion stores its axis as a CameraController. In both update overloads and in render it computes offset as sin(phase) times amplitude, then walks an identity-compared if/else chain over six constants. AXIS_X, AXIS_Y and AXIS_Z adjust sprite width, height or colour through the (int) truncation and translate the transform. ROLL_X, ROLL_Y and ROLL_Z only rotate about the matching unit axis. The constructor takes the axis as a CameraController. Any other value, including null, falls through and touches nothing.

The trouble is that CameraController is also where the camera's world x lives. Callers reach that same encoded static as cameraTarget in ObjectDefinition8 and as focusX in GameUtil and BaseFilter. Readers multiply by 263138711 and shift by 9 to get the tile, and writers multiply by 906895911. A reader cannot tell from the type name whether they are holding an axis selector or touching camera position. On top of that, VarpStore checks ROTATION_X/Y/Z while OscillatingMotion checks ROLL_X/Y/Z. These are probably the same selectors under two names, but I need to confirm that before treating them as one set.

I will move the selector constants onto their own type, CameraState3, and leave CameraController as a small class holding only the camera x static, renamed cameraX with its encoding documented. I could instead keep CameraController as the selector and move the camera static out under a new name. But every camera-position caller already says CameraController, and the selectors are used in fewer places, so moving the selectors touches fewer call sites. I could also keep ROTATION_* as aliases next to ROLL_*. That would preserve the very ambiguity I am removing, so VarpStore will compare against ROLL_X/Y/Z directly.

In OscillatingMotion this is a pure retype. The axis field and constructor parameter become CameraState3, and each of the six comparisons in all three methods points at CameraState3's constants. The branch order, the reference-equality checks and the operand order (some axis == X, some X == axis) stay exactly as they are. The arithmetic on sprite fields and the translate and rotate arguments are untouched. The fall-through for null or an unexpected value keeps leaving sprite and transform alone, and because phase starts at 0, the first offset applied is still 0.

The rest of the work is elsewhere. ViewportBase.lookupGroup has to return CameraState3 so VarpStore's local type lines up, and every site that builds an OscillatingMotion needs to pass a CameraState3. The cameraTarget writes in ObjectDefinition8 and the focusX reads and writes in GameUtil and BaseFilter all become cameraX, each keeping its existing multiplier. I need to check that cameraTarget and focusX really were one field and not two. If they were two, merging them would change which value the floodFillReachable paths read.

Tests should construct OscillatingMotion with each of the six selectors and with null, advance the phase, and assert the exact translate or rotate call, or no call at all, in both update overloads and in render. A separate test should drive the VarpStore path and confirm that only the three roll selectors convert the angle through indexToRadiansAlt, while other groups keep the raw int. Finally, a round trip should confirm that writing cameraX with 906895911 and reading it back with 263138711 returns the same world x.